The view model factories cast each provider's result to the type it already returns before passing it to newInstance or injectErrorManager. These casts do nothing, add noise and trigger redundant-cast warnings. Remove them across the factories without changing what gets constructed or injected.

Right now BatteryLeasingChangePackageFeeViewModel_Factory.get() casts changePackagePaidUseCaseProvider.get() to BatteryLeasingChangePackagePaidUseCase, lockBillUseCaseProvider.get() to LockBillUseCase, and errorManagerProvider.get() to IErrorManager. The other view model factories have the same pattern. The providers are probably declared with these exact type parameters, so each get() already returns the right static type and the casts are redundant. I want to drop them and keep the argument order. Construction happens first, then the error manager is injected, and the comments that say the manager is unset inside the constructor still hold.

The one thing I need to check is that no provider field is declared with a wider or raw type. If one is, removing its cast breaks compilation, and the fix is to correct the field's declared type rather than keep the cast. The same edit goes into every sibling factory. A compile plus the existing view model tests should be enough to confirm that the same instances are built and injected.